The loyalty program onboarding classes (middlewares, use cases, mappers, providers, reducer) have plain constructors, so nothing can build them from the DI graph, and wiring them means hand-written construction. These classes should be injectable so the onboarding screen can get them from the graph.

OnboardingAnalyticsMiddleware takes three dependencies in its primary constructor: a TrackingEventProcessor qualified with @FirebaseEventProcessor, and the first-page and second-page tracking-info use cases. The constructor is plain, so the injector cannot create this class itself. The use cases it depends on are in the same situation, and so are the other middlewares, mappers, providers and OnboardingReducer. I can fix this by marking each primary constructor with @Inject (javax.inject). That is less code and drifts less than writing a provider method for every class, and it leaves signatures and behaviour the same.

The existing @FirebaseEventProcessor qualifier on the parameter carries over to injection. The graph still needs a binding for that qualified processor, which I want to confirm. Classes with no parameters, like the reducer and the style provider, get an empty @Inject constructor(). Any hand-built factory or module that constructs these classes manually probably becomes redundant and should be checked. A test should confirm that the onboarding component resolves the middleware and the reducer from the graph.